The home screen no longer builds against the reworked uploader and shared utility classes. The user-data uploader now takes a different full-sync options type. Several helpers that the home activity relies on, including the reading-tab state, the message-count policy, the tab icon view and the share-card interface, have moved to new homes or been renamed. The home activity needs to use these current classes while keeping its behaviour: the forced full sync, the one-time full-scope upload, tab handling, and badge sharing. Without this the app cannot compile or ship.

Right now the home activity still imports DownloadFlags from the old download model package and builds full syncs with DownloadFlags().apply { enableFullScope() }. It does this in two places. One is the manual sync that writes a UserSyncTime and then uploads with syncTask. The other is the one-time upload that runs when data is ready and triggerFullscopeVersion is below 1. The UserLearnDataUploader in app.lesson.download2 now declares its fullOption parameter as FullScopeFlags. Passing a DownloadFlags there no longer type-checks, so both call sites have to build a FullScopeFlags. It looks like enableAll() is the matching way to switch every family to full. I still need to confirm that it covers the same families enableFullScope did, because the uploader reads fullOption per family to decide between sending everything and sending only local changes.

The other imports point at classes that are now ReadingTabState, MessageCountPolicy, TabIconView and Shareable under app.*. I could rename every use in the body of HomeActivity, but the activity is long and uses JumpEventBus, MessageFetchGuard, HomePageTabableItem and IShareCard in many places. Import aliases keep the existing names in the body and make this a narrow swap. That lowers the chance of an accidental edit in unrelated logic. Later, when the file is touched for other reasons, the aliases can be folded into real renames. Before settling on them I need to check that each new class exposes the members the body already calls under the old names. Otherwise the aliases only hide a mismatch until compile time.

The share path is another spot where a member name changes. Before ShareDialog is built, the code calls prepareForShare() on the share card cast to IShareCard. The Shareable interface appears to offer saveImage() in its place. I need to confirm it still renders the card off-screen before the dialog reads it, because the displayCard is cast the same way and handed to ShareDialog.Builder. The rest of that flow, including the afterMeasured wait and the permission callback, stays as it is.

Other files are moving in step. The BelvoLia view model and the kana lesson now pass mode and needSyncTypes to the uploader, and MainActivity adds activityScope aliases. So this is one piece of a wider rename, not a standalone fix. A test should pin down two things. First, both full-sync call sites hand the uploader flags with every family enabled. Second, the one-time path still marks the course synced, uploads, and sets triggerFullscopeVersion to 1 so it does not repeat. A smoke check of badge sharing should also confirm the card image is prepared before the dialog appears.